The marketing presenters (turntable, red envelope tree, golden egg) build every request in one shared parameter map that each method clears and refills. The map object itself is handed to the service, and the request reads it later on a background thread. If a second call starts before the first one is read, the first request can go out with the wrong keys or values, for example an activity_type or invite_type that belongs to another call, or half-cleared contents. Each request should send exactly the parameters its own method built, however quickly calls follow one another.

In this presenter, getTurntableActivity, postTurntableDraw, the log request and postInviteCode all run params.clear(), put activity_id and possibly activity_type or invite_type, and then pass params to mainService. The field comment promises that clearing first keeps keys from an earlier call out of the request. That holds only if the map is read right away. The request reads the map later on a background thread, so the service ends up holding a live reference. If a user taps draw while the activity or log request is still pending, the next method clears and refills that same object. The pending request can then serialize the new contents, or read the map while it is being changed.

The smallest fix is to keep the shared map for building and pass a snapshot with params.toMap() at each call site. The snapshot is a separate read-only map, so later clear and put calls cannot reach a request already in flight. Replacing the field with a local mapOf in every method would also work. But the shared map and its clear-first rule are a deliberate pattern, and its comment is written around it. Copying keeps that pattern and only changes the handoff. I still need to check that the mainService methods accept a plain Map rather than requiring a MutableMap, and that nothing downstream adds to the map it receives.

The red envelope tree presenter and the golden egg presenter use the same pattern, so their request calls, including postRedEnvelopeGrab with c_user_id and the prize request, get the same copy. Each field comment should add that every call gets a copy, and why.

A test should start two requests back to back against a service double that captures the map it is given and reads it later. It should check that the first captured map still holds only its own keys, for example the log call's activity_type and no invite_type. It should also check that later calls to clear the presenter's map leave earlier captured maps unchanged.